Downloads and file copies in the main activity leak open streams and HTTP connections whenever something fails partway, such as a dropped network, a full disk or an asset read error. Over many card and icon downloads this can exhaust file handles or leave connections hanging. Every stream, channel, reader and connection should be released on both success and failure. Several small defects should be fixed alongside: the second icon-download path never counts its downloads, the GET request is flagged as having a request body, and one caught exception is silently discarded.

The activity opens streams and HTTP connections in several places and closes them only at the end of the happy path. The database file download opens a FileOutputStream, reads the connection's input stream in a loop, and calls fos.close() as the last statement. A read failure skips that close, the surrounding catch of Throwable returns false, and the stream stays open. The input stream is never closed and the connection is never disconnected, even on success. The icon download branches inside the task loop share the same shape, as do the database copy that writes "tos", the FileChannel backup, and the BufferedReader over story.txt.

The fix is the same everywhere. I declare each resource as null before a try, open and use it inside the try, keep the explicit close on the normal path, and in a finally close whatever was opened and disconnect the connection. I want a small private static helper, closeQuietly(Closeable), that ignores null and swallows IOException from close. The finally must not hide the original exception, and calling close twice is harmless for these stream and channel types. FileChannel, InputStream and FileOutputStream all implement Closeable, so one helper covers them and I import java.io.Closeable. I am leaving the explicit close calls in the try bodies because the copy routine records a copyStep value after each one, and I want those steps reported exactly as before. Try-with-resources would be cleaner, but the project's minimum Android API level needs checking first, so plain finally blocks are the safer choice. For the story reader I only need a try/finally around the reading loop, because the reader is created before that loop.

In the database copy, myInput is opened earlier in the method and passed into the copy section already open. I still close it quietly in the finally, so a failed write does not leave the asset or temp input stream open. Code after the copy, which deletes the temp file, still runs only when the copy succeeds.

Some nearby defects I can fix now. The GET request calls setDoOutput(true), which signals a request body, so I set it to false. In the icon task loop, the first branch increments downloadCount after a successful download but the else branch does not, so progress is undercounted and I add the increment there too. In preloadImages, iconTask is assigned before the card list is walked. If building the list throws, the field stays non-null, the early return blocks every later attempt, and no task ever runs. Assigning it just before execute avoids this. The skill loading catch calls e.toString() and throws the result away, so I change it to printStackTrace to match the story loader.

Edge cases I keep in mind: if getInputStream throws in the icon loop, the output stream is still null and the helper skips it. The connection variables are assigned before the try, so disconnect is always safe. In the icon loop, the outer catch still deletes the partial file, and it now runs after the streams are closed, so the delete is not racing an open handle.

For tests, I would feed an input stream that throws mid-read into the download and copy routines and check that both streams and the connection end up closed and the routine reports failure. I would check that downloadCount rises for both icon branches, that iconTask stays null when list building throws, and that copyStep still reaches 24 on a successful copy.